The line-items adapter behind the create-sales-order screen is called SalesOrderAdapter2. The name says nothing about what it does, and the trailing "2" suggests a leftover duplicate. It should get a descriptive name that says it adapts order line items. Every user of it, and of its nested view holder, must keep compiling and behaving exactly as before.

Today CreateSalesOrderFragment keeps a public lineItemsAdapter field typed as SalesOrderAdapter2 and builds it from the activity and the fragment itself. Other classes reach into that field or into the nested OrderItemViewHolder type: SubmitOnShowListener, the runnables, PacketFetchCallback, and ProductAddListener and ProductDismissListener, which cast state.callback to that holder. So this is a pure rename with no change in behaviour. In this fragment that means the import, the field type and the constructor call. The holder itself keeps its name, and only its qualifier moves.

I'm doing a real rename rather than leaving a subclass or alias under the old name. An alias would keep the confusing name alive. The usages are plain source references that the compiler catches, so a full sweep is safe. Inside the adapter, the qualified this references to the outer class also need the new name. I still need to check layouts, proguard rules and any reflection or string references to the old class name, because the compiler will not flag those. No new test is needed. A build, plus adding a product line and submitting an order, should show the same behaviour.